The best-result statistics (highscore, best moves, minutes, seconds, best time) live as cryptically named static fields on a class in an unrelated billing package. Readers of the pause panel and other screens can't tell what they mean. They should sit in a clearly named settings-level holder with descriptive names, and behavior should stay the same.

Right now PausePanel.updateHighscore reads the highscore from m5_2.v, which sits in a play_billing package. Nothing about that name says "best score". The loading screen fills m5_2.A with the "game_statistics_solitaire" preferences and loads v, w, x, y and z from the highscore_best, moves_best, minutes_best, seconds_best and best_time_score_ms keys. GameScreen writes new bests back, and Launcher clears A. The cause is only naming and placement; the logic itself is fine. So I'm adding a small holder in app.settings, next to Settings, with store, highscore, moves, minutes, seconds and bestTimeMs. I'm not folding these into Settings because they form their own group of related values.

Every user needs updating in the same pass: PausePanel, LoadingScreen, GameScreen and Launcher. The other files still need a check for leftover m5_2 references. Key names, the 0 default and the "N/A" display when the highscore is 0 must stay exactly as they are, so saved data keeps loading. Since store is now typed as Preferences, GameScreen no longer needs its cast. A test should check that a stored highscore_best shows up in the pause text and that 0 shows as N/A.